The shared base fragment and activity track Rx subscriptions through types with unclear names (`d.h.b_2`, `d.k`) and an opaque `a()` method. That makes the code hard to read and ties screens to a non-standard API. Subscription handling should use the standard RxJava subscription types so callers can pass ordinary subscriptions and clean-up is obvious. Separately, the fragment's simple dialog appears to place its title and message in the wrong slots.

`SimpleFragment` and `SimpleActivity` each hold `mCompositeSubscription` as a `b_2`. `addSubscribe` accepts a `k`, lazily creates the collection when it is null, and calls `a(sub)`. In the activity, `clearSubscribe` and `unSubsribe` call a no-argument `a()`, and `unSubsribe` then calls `unsubscribe()`. These calls behave like RxJava's `CompositeSubscription` `add` and `clear`, so I am switching the field and parameter to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and renaming the calls to `add` and `clear`. Adding a wrapper over the unclear types would keep the confusion, so I am not doing that. The lazy null check stays. I still need to check that the fragment's teardown path uses the collection consistently. Every caller of `addSubscribe`, such as presenters or screens passing results of `subscribe()`, also needs to compile against the new parameter type.

In `showSimpleDialog`, the call to `DialogHelper.showOneButtonDialog` passes null second, then title and message. The signature probably expects title and message first, with the optional argument after them. I will confirm this against `DialogHelper` and reorder to title, message, null. A test should check two things. First, a subscription added through `addSubscribe` is unsubscribed after the activity's `clearSubscribe`. Second, the fragment's simple dialog displays the given title and message in the right places.